The schedule trigger enum goes by an unclear name, ScheduleTriggerType2. Its callers also mix two lookup spellings for turning durationMinutes into a trigger: fromValue in some places, forNumber in others. Every wind-down caller should use one clearly named trigger type with a single lookup, so the code reads consistently and stays easy to maintain.

In the sleep insights path, the repository checks bit 0x10 of sleepStartHour and whether the mapped trigger type code equals 3. If both hold, it looks up the trigger from settings.durationMinutes with ScheduleTriggerType2.fromValue. A null result is treated as UNKNOWN_TRIGGER, and windDownTriggered is set to 1 unless the trigger is NONE. Elsewhere the same lookup is written as forNumber, so one enum has two spellings. I am renaming the type to ScheduleTrigger and making forNumber the only lookup. The behaviour has to stay identical: a null or unrecognised value still becomes UNKNOWN_TRIGGER, and only NONE leaves windDownTriggered at 0.

This is a cross-cutting rename, so every reference has to move at the same time or the build breaks. That covers the slice provider, loaders, promo card, toggles, preference lambda, data API and click handlers, and any others I find by searching the project. A test should pin the flag logic: NONE gives 0, while AUTOMATIC_SCHEDULE and an unmapped number both give 1.